The PDF preview screen is being moved off the shared document view model onto its own dedicated viewer model, and the local store now exposes a readable-database opener and a cursor extension for reading documents. The PDF file loader has to follow both moves so that it still finds and opens the right document.

LoadPdfFile takes a DocumentViewModel and reads its documentId. It opens the local database through NoteLocalStore.openDatabase() and queries "documents" for that id with a limit of "1". When the cursor has a first row, it turns that row into a DTO with NoteLocalStore.documentFromCursor. The preview screen now uses PdfViewerViewModel. That model reads documentId from the saved state handle and starts loading in init through a job that probably calls this loader. So I change the constructor parameter type to PdfViewerViewModel, and documentId keeps working.

On the store side I switch to openReadableDatabase(), which fits a query that only reads. I call the row reader as the readDocument() extension inside with(NoteLocalStore). The query, the null handling when the database can't be opened or no row matches, and the local-path-first logic all stay the same. Any other callers of the old store functions still need a look. A test should check that a stored document id still produces the right DTO and that a missing row still gives null.